The skill classes are cluttered with casts that do nothing, such as casting registry `.get()` results to `MobEffect` in `KusabimaruSkill`. Each cast drags in an import used nowhere else. The code should stay as it is in behaviour but read cleanly, without the extra casts and imports.

In `KusabimaruSkill`, the mortal-blade branch gives the executor a `MobEffectInstance` built from `(MobEffect) MideVoModMobEffects.CRITICAL_EYE.get()` with duration 2 and amplifier 9. The `.get()` on that registry object probably already returns a `MobEffect`, so the cast adds nothing. The `net.minecraft.world.effect.MobEffect` import exists only to support it. I'll drop the cast and the import and keep the effect, duration and amplifier exactly as they are, so behaviour doesn't change. Keeping the cast "just in case" would only hide what the registry type really is.

The same cleanup applies in the other skill classes. There, `ServerPlayerPatch` casts on `event.getPlayerPatch()`, `LivingEntityPatch` casts on `getEntityPatch`, `SoundEvent` casts and the imports that go with them, except `LivingEntityPatch`, can all go. For this file the check is simply that it still compiles without the `MobEffect` import and that no other reference to `MobEffect` remains. A test should confirm that CRITICAL_EYE is still applied at amplifier 9 for 2 ticks on the mortal-blade animations.